The activities that look up views still wrap every findViewById call in an explicit cast, for example (Toolbar), (Button), (RobotoTextView) or (CollapsingToolbarLayout). On current Android and AppCompat the lookup is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view-binding code without the needless casts, with every activity behaving exactly as it does today.

In JoinChallengeActivity's setup, each view is fetched with findViewById and then cast: the toolbar, the collapsing toolbar, the join and leave buttons, the three RobotoTextView labels, the WebView, the header image, the share FloatingActionButton and the AppBarLayout. The fields already carry those types. The project uses androidx, as MyProfile shows with androidx.appcompat.app.ActionBar. There findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field and the cast does nothing. The same pattern runs through MyProfile, StepJoinGroupActivity, ArticleConsumer and probably other activities.

My plan is to drop the cast at each call site and keep the assignment target as it is. I could wrap this in a helper or switch to view binding, but either is a larger change to layouts and build setup, and the task is only to remove noise. Plain removal keeps everything else the same: the same fields, the same order, and the same calls such as setSupportActionBar and setExpandedTitleColor. One edge case needs care. A cast still matters where the result is not assigned to a typed variable, for instance a method called directly on the findViewById result. Inference cannot work there, so I leave any such cast alone. If an XML id maps to a view of a different type, the error still appears at runtime as a ClassCastException. Its location stays at the assignment, so behaviour does not change.

No new logic is added, so a successful compile is the main check. A smoke test that opens JoinChallengeActivity with a valid ChallengeId, and opens the other touched screens, should confirm that every view still resolves and that the toolbar and collapsing title behave as before.